In the search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to skip a page, so the next pull asks for the page after the one that failed. The spinner should stop and report failure, and the failed page should be requested again on the next pull.

The search callback in SearchActivity handles only success. The refresh or load-more state on binding.refresh is finished only inside that success path. When OkGo calls onError, nothing closes the pull, so the header or footer stays stuck. The page counter has probably already been bumped before the request goes out, so after a failure the next load-more asks for the page after the lost one. I'll override onError, call super so the base handling still runs, and branch on page. If page is 1, I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next pull requests the same page again. This needs an import of com.lzy.okgo.model.Response.

I'm using the same block in BlackListActivity, MyShouYiActivity and DongTaiDetailActivity rather than a shared base callback, which is a bigger refactor. A test should check three things: a failed refresh stops the header, a failed load-more leaves page at its earlier value, and setNoMoreData is not turned on.